Sharing a service only works today from pages that have already built a service-introduce page model. Pages that hold only a `ServerInfo` have no direct way to share that service. They should be able to share it with the same link and content as everywhere else: the service id, title and image, and the shop taken from the seller.

ZBJShareUtils has a doServerShare that takes a ServiceIntroducePageVo, plus a null third argument for the callers I have in mind. Callers that work with the older ServerInfo model would each have to map fields by hand, so I'll add an overload that takes a Context and a ServerInfo. It builds the page model and delegates to the existing method. I'd rather do this than teach the sharing code a second model, because it keeps one share path. It fills serviceId and title from the ServerInfo. It creates a ServiceIntroduceShopItemVo, sets shopId to the seller's user id, as the older share_wap link did, and sets imgUrl to the service face image.

getUserId returns a String. Long.parseLong will throw if it is null or not numeric, and I should decide whether callers can ever pass that. I also need imports for ServerInfo and ServiceIntroduceShopItemVo. A test should check that the built page model carries the service id, title, parsed shop id and image. It should also pin down what happens with a bad user id.